The square feed adapter misbehaves in several places. A repost whose root id is 0 and that carries no root post goes down the normal root-content path and probably crashes there. Tapping a voice clip can leave an earlier clip playing or its player held. Playback also stalls the UI while the clip loads. Tapping a multi-image cell whose drawable is not a GIF throws a cast error. One image-cell state never loads a thumbnail at all. The feed should render every item without crashing and play one voice clip at a time without blocking.

The repost branch now shows root content when `getRootId() == 0 || getRootPost() != null`, and otherwise calls `showRootDelete`. That means an item with root id 0 and a null root post reaches `showRootContent` with nothing to show, which probably dereferences null. I'll split it three ways. A non-null root post shows the root content. A null post with a non-zero root id is a deleted original and gets `showRootDelete`. The remaining case has nothing to render, so I hide `mLLRoot` and keep `tv_transmit` visible. I'm not folding rootId 0 into the deleted path, because "deleted" is the wrong message for a post that never had a root.

In `playMedia`, the previous player is only stopped when `!mCanPlayVideo && playPos != -1`. If a clip is playing but `playPos` is still -1, the old player keeps running while a new one is created over it. Even when it is stopped, `stop()` leaves the native player allocated. I'll key the cleanup on `!mCanPlayVideo` alone and call `release()` on the old player. `notifyItemChanged(playPos)` stays, but only when `playPos != -1`, since -1 is not a valid position. After release the reference is overwritten by the new `MediaPlayer`, so nothing should touch the released instance. The completion listener, which still needs a look, does not do so.

The current code calls `prepare()` synchronously on a remote URL, which blocks the main thread for the whole load. I'll switch to `prepareAsync()` and move `start()` and the playing icon into an `OnPreparedListener`. That opens a race: the user may tap another clip before the first finishes preparing. So the listener only starts `mp` when it is still the current `mediaPlayer`, and a stale player never starts. The completion listener stays as it is. Errors during async prepare no longer reach the surrounding try/catch. I'll check whether an error listener is needed to reset `mCanPlayVideo`.

In the multi-image cell, the branch that restarts animation casts `holder.mIvPicVideoIcon.getDrawable()` to `GifDrawable` unconditionally. If the image is a plain bitmap or still loading, that throws `ClassCastException`. I'll guard that branch with `instanceof GifDrawable`, so a non-GIF drawable is simply left alone. Separately, one outer condition in that block has no else. In that state the thumbnail is never loaded and probably shows a recycled image. I'll add an else that loads the `ChangeImgUrlRule.ChangeUrlWithRule(url, "100")` thumbnail, the same way the sibling fallback does.

Tests should pin down each case. A repost with rootId 0 and null root post should bind without crashing, with the root layout hidden and the transmit label visible. One with a non-zero id and null post should show the deleted state. Tapping two voice clips quickly should leave only the second playing and release the first. Tapping a non-GIF multi-image cell should not throw.